The buyer KYC step-two screen still depends on our old in-house binding helper and our custom reactive request types. These include the support-package DataBindingUtil, ObservableRequest with its schedule/apply methods, and the stream-package ResultObserver. The rest of the app is moving to AndroidX data binding and RxJava 2 with Reactive Streams subscribers, and step one of the KYC flow is moving the same way. This screen should move too, so that it builds against the same libraries and keeps submitting the KYC form and loading user info as it does today.

Today the activity inflates its layout through the old DataBindingUtil.inflate and casts the result to AbstractKycBinding. It builds two requests as ObservableRequest values. The first is the KYC submission, wrapped by CacheKeys.cache and moved to a background thread with schedule(SchedulerUtil.io()). The second is the user-info fetch, which uses schedule and then apply(new ApiRequestFactory()). Each request is subscribed with an observer cast to ResultObserver, and the observer is then passed to addSubscription. The need comes from the migration, not from a functional bug. Those legacy types are being removed across the project, so this file has to compile against the replacements.

I'll do a mechanical one-to-one swap. The binding comes from androidx DataBindingUtil.setContentView(this, R.layout.b0). The request type becomes io.reactivex.Flowable, schedule(SchedulerUtil.io()) becomes subscribeOn(Schedulers.io()), apply becomes compose, and the cast target becomes org.reactivestreams.Subscriber. I'm keeping the raw Flowable and the cast rather than introducing generics or typed subscribers, because the sibling screens use the same shape and I want this one to match them. Tightening the types would be a separate job. I'm also choosing subscribeOn over observeOn here: the old code scheduled the source on io, and subscribeOn preserves that meaning.

Several things still need a look. setContentView differs from a plain inflate in that it installs the layout as the activity content. I should check whether BaseEnjoyActivity also sets content, to avoid doing it twice. Both paths rely on other types fitting the new APIs. AuthStep2Observer and ResponseObserver must actually implement Subscriber, or the cast fails at runtime. ApiRequestFactory must be a FlowableTransformer. CacheKeys.cache must accept and return Flowable, and ApiService.submitBuyerKyc and getUserInfo must return Flowable. addSubscription must accept these objects. All of that probably lands alongside this change, but I need to confirm it.

For testing, I'd verify that submitting the form with a valid swiftCode reaches the observer's success path. I'd also check that an empty swiftCode still returns early after the checkEmpty toast. The user-info load's error path must still show the localized toast. Finally, no ClassCastException should occur at subscribe time.